In the teacher's live course list, the status tag and start time sometimes appear on courses that are not live courses (type 2). This probably happens when scrolled rows are reused. Only live courses should ever show these, so the list stops showing misleading status and time on other course types.

In onBindViewHolder, the adapter reads classType and the type_product state and time fields. When classType equals "2", it makes holder.tag visible and sets the status and opening time. For every other type it never touches holder.tag or holder.tv_open_time, and the existing comment says so. RecyclerView reuses view holders, so a holder that last showed a live course keeps its visible tag and start time when it is rebound to a recorded or other course. That is the stray display.

My fix is to reset both views to GONE at the start of binding, before the type check. The "2" branch then turns them back on. I prefer this to adding an else branch because it covers every path through the method, including any later branches for other types, and keeps the live-course logic as it is. I need to check that tv_open_time really is made visible inside the type-2 path, or live courses would lose their start time. A test should bind a type-2 item to a holder, then bind a non-type-2 item to the same holder, and assert that both views are GONE.